On the programme list screen, picking another day in the filter bar loads that day's programmes, but the bar of day buttons does not stay as it was: each reply to a pick seems to add another full set of buttons next to the old ones. The bar should always show each day exactly once, with the picked day named as the current one. Neither the programme list nor the programme grid has any automated coverage, so this went unnoticed. Both screens should be covered: showing a day, switching days, and starting playback of a listed programme.

In ActivityProgramList, the method that fills the screen from currentBgtimeItem sets categoryTitle and then loops over currentBgtimeItem.getFilters(), adding one button per filter to filterBarScrollView. That method runs on first load and again whenever a filter reply arrives. Nothing empties the bar first, so every day pick appends a new set of buttons after the existing ones, and the bar keeps growing.

The simplest fix is to call removeAllViews on filterBarScrollView just before the loop, and to reword the comment so it says this code runs anew after each reply. I could instead build the buttons only on the first load and skip the loop later. But the reply for another day carries its own filter list, and the selected day has to follow the pick. Rebuilding from the current item keeps the bar in step with what the server sent, at the small cost of recreating a handful of views.

The tests go into GuidesTest next to the other guide tests. They need real page data, so I will add a page(key) helper. It runs a RequestInnerMenuData against URLS.apiMainURL with a ServerDataResponse delegate that stores the reply, waits for the reply with the existing waitFor, and wraps it in a BgtimeItem. The activities are then started through Robolectric with that item in the "BgtimeItem" extra, as the real navigation probably does.

For the list, with "menu/programlist/bnt1/0", I will check that the title reads "BNT 1" and that the adapter of the ListView (R.id.gridLayoutProgramListActivity) holds 8 entries. Then I click the second child of the filter bar and wait until currentBgtimeItem is no longer the original. At that point the bar must hold 7 children. That count is what the duplication bug breaks, and 7 is probably the length of the day filter list in this data. currentSelectedDay must show the title of filters.get(1). The first entry's getDateStart must be earlier than the first entry of today, which shows an earlier day was actually loaded. Finally, clicking the first row must play something under "epg/bnt1/". List rows exist only after layout, so I wait for getChildCount above zero before performItemClick.

For the grid, with "menu/programlist/sport1/-1", the GridView at R.id.recyclerView must have as many entries as the page has items. After waiting for children, clicking the first entry must play under "epg/sport1/". This needs imports for GridView, ListView, ServerDataResponse and RequestInnerMenuData. The assertions depend on whatever data source backs the other tests here, so the fixed counts should be checked against it.